The matrixLovIds list builder in DimensionConfigDto takes a parameter called keyLovIdsItem, and its doc comment uses the same name. The name seems to belong to a different field, so readers and generated docs are misled. The parameter and its documentation should name the matrix LOV ids item they actually add.

Right now addMatrixLovIdsItem creates an ArrayList for matrixLovIds the first time it is called. It then appends its argument and returns this, so calls can be chained. The argument is named keyLovIdsItem, and the Javadoc says it "Appends keyLovIdsItem". Nothing in this method touches a key LOV list, so the name is probably left over from a similar add method on another field. The code behaves correctly; only the naming is wrong. I'm renaming the parameter to matrixLovIdsItem and updating the doc comment to match. The signature, the lazy ArrayList creation, and the fact that duplicates and nulls are kept all stay the same.

This is pure renaming, so there is no new behaviour to pin down. A test that chains calls and checks the list's order, duplicates and nulls would still apply. The same kind of copy-paste naming appears elsewhere, for example identifiableDto in IndeedApplyEndpointsDto.equals. I'm cleaning that up alongside this, and other DTOs probably need a look too.